Reading the clipboard from the game returns the string "null" until something has been copied from this activity instance, even when the system clipboard already holds text. A paste should return whatever plain text is on the clipboard, whether or not the app copied anything first.

Right now getTextFromClipboard only reads through m_clipboard, and that field apparently gets set only when this instance copies something. If the game asks for clipboard text before any copy has happened, the null check fails and the method returns the literal "null". Text the user copied in another app never reaches the game until this instance has copied something. The old comment even admits to this gap. The fix is to fetch the ClipboardManager lazily inside the getter when the field is still null, using getSystemService("clipboard") on m_instance, the same way the copy path probably does.

I prefer this to initialising the field in onCreate because it keeps the change local and covers any call that comes before setup. The remaining edge cases stay as they are: no primary clip, or a clip whose description isn't text/plain, still returns "null". That sentinel is what callers expect, so I only reword the comment to match. A test should put plain text on the system clipboard on a freshly started activity, without copying through it first, and check that the getter returns that text. A second test should check that "null" still comes back when the clipboard is empty.